In the product list screen's sorting buttons, the field on each button's state object that holds the on-screen icon view is called `resource`. That name sits right next to a separate `buttonResource` field and to drawable-resource lookups, so a reader easily mistakes it for a drawable or resource id. Give the field a name that says it is the icon view. This should be a readability fix only, with no change in behaviour.

`ButtonState` holds an `int type`, an `int state`, a `ButtonResource buttonResource` and an `ImageView` called `resource`. Its constructor tints the view's drawable at half alpha and stores the view. The method that swaps the icon loads a drawable by id through `res.getDrawable(id)`, tints it and puts it into that field. `setActive` tints the current drawable at full colour, and `setInactive` tints it at half alpha. The fragment setup code also reaches into `getActiveState().resource` and uses it to choose the active sorting button, falling back to `buttonDate`. With "resource" meaning a drawable id a few lines away and `buttonResource` next door, the name misleads. I will rename it to `imageView` to match its type and what it does.

The rename is private to the inner class. The other place that reads it is the fragment's own access in the setup code, and I will update that as well. Nothing else in the file should use the old name, but I should search the project to be sure before I build. I am not touching `buttonResource`, the tint logic or the alpha values; all of them keep working as they do now. A test does not need new assertions. What matters is that the project compiles and that active/inactive tinting and the default to `buttonDate` on first layout still look the same.